SharedPreference exposes its stored flags and counters as Java-style getX() functions, which reads awkwardly in Kotlin. Reads of these values should be plain read-only properties, and every caller, including the widget configure screens, must keep behaving as before.

The 3x3 configure activity refuses to add a widget when another size is already on the home screen. It checks getEnabledOnHomeScreen2x1(), getEnabledOnHomeScreen2x2() and getEnabledOnHomeScreen5x1(). If any is true, it clears the 3x3 flag and finishes without setting a result, so the host discards the widget. Once the 2x2 and 5x1 accessors become properties (enabledOnHomeScreen2x2, enabledOnHomeScreen5x1), those call sites no longer compile. The 2x1 read stays a function call, getEnabledOnHomeScreen2x1(), because that accessor is not converted here. Other callers are even switched back to the function form for it, for a reason that is unclear. The setter function enabledOnHomeScreen3x3(false) keeps its name.

Each new property must use a custom get() that reads SharedPreferences on every access. A val with an initializer would capture the value once and return stale state. The OR condition must stay exactly the same. The sibling configure activities for 2x1, 2x2 and 5x1 need the same edit. A test should confirm that configuring a 3x3 widget is cancelled when any one of the 2x1, 2x2 or 5x1 flags is true, and proceeds when all three are false.